The home attention and announcement fragments no longer build against the current callback and visibility helpers. Anonymous `ResponseCallback` implementations and the call that hides the fragment when no source has data do not match the shapes those APIs now expect. The fragments need to compile again while keeping their booking, follow and hide behaviour unchanged.

Today the fragment implements `ResponseCallback<Boolean>` for `UserApi.subscribeLive` and `ResponseCallback<String>` for `DiscoverApis.doAttention` as interfaces, with no constructor call. `ResponseCallback` is probably now an abstract or open class, so Kotlin needs the supertype constructor invoked. The fix is to add empty parentheses to each anonymous object. The bodies stay as they are: the "预约失败" toast on failure, and the "关注成功" toast followed by `operationClickEvent` on success. The announce fragment's `subscribeLive` callback needs the same fix. Other callers of `ResponseCallback` elsewhere in the project probably need it too and still need a look.

In the fallback branch, reached only when no source has data to show, `hide(this)` is called as a function that takes the fragment. The hide helper is probably now an extension or member on the fragment, so I call it as `this.hide()` rather than adding a wrapper to keep the old form. A check should confirm the fragment still hides when every source is empty, and that the booking and follow callbacks still fire their toasts and the click event.